The role a user logs in as is saved and later read back as hand-typed "FARMER" and "GATEKEEPER" strings. These are spread across the login screen, the OTP verification screen and the base activity's start-up routing. If one spelling drifts, a returning user silently falls back to the login screen instead of their home. Every writer and reader of the stored role should use the same shared values. The OTP screen also needs some tidying: unclear text-watcher parameter names, a garbled comment ("it.enn token") and a duplicated comment about failed FCM token tasks.

Today OTPVerificationActivityV2 writes userType as the literal "FARMER" after a successful farmer OTP check and "GATEKEEPER" after a gatekeeper one. LoginActivityV2 writes the same literals when the login-type toggle changes. BaseActivityV2 compares libFile?.userType against those literals to choose between GateKeeperHomeDrawerActivity and FarmerHomeDrawerActivityV2. Nothing ties the three places together except matching spelling. The OTP screen already imports USER_FARMER from the constants package, yet it still writes the raw string, so the intent to centralise this exists but was never carried through.

I will replace every write and comparison of the role with the shared constants, USER_FARMER and a gatekeeper counterpart, USER_GATEKEEPER. The alternative of adding only the gatekeeper constant, or fixing only the reader in BaseActivityV2, would leave a mismatch possible between writer and reader. So the login screen, the OTP screen and the routing check all move together. One edge case needs a look: userType persists across launches. If either constant's value is anything other than exactly "FARMER" or "GATEKEEPER", users with a stored session would stop matching and be sent back to login. The constant values should probably stay identical to the old literals.

While in these files I will clean up names that mislead. GenericTextWatcher's callbacks get the standard TextWatcher parameter names (s, start, count, after / before), and afterTextChanged reads s instead of editable. The gatekeeper comment's "it.enn token" becomes "its token". In setFcmTokenFromTask, a one-line comment above the isSuccessful check repeats the fuller comment inside it, so the first goes. Elsewhere, getIpAddress's ipAddresses becomes ipAddress, since it holds one value. In LoginActivityV2, isNewEnglish becomes isHindi, because it is true when appLanguage is "H". A couple of comments in FarmerGatePassDetailsActivity refer to sibling screens and should describe only their own behaviour. None of these renames change behaviour.

A test should pin down the round trip. After a farmer OTP success, userType equals USER_FARMER and a restart with a non-empty farmerID routes to the farmer home. After a gatekeeper success, userType equals USER_GATEKEEPER, userAuthToken is "" and a non-empty gateKeeperUserName routes to the gatekeeper home. Toggling position 0 and any other position on the login screen should set the matching constant. A previously stored "FARMER" or "GATEKEEPER" value should still route as before.